Several public fields on the main game activity have names that say the opposite of what they do, and this makes the level flow hard to follow. The flag set after a level loads successfully is called gameOver, yet GameScene only updates while it is true. The flag that blocks the back button during the level-complete panel is called inMenu. The fields tabIndex, subTabIndex, offsetX and offsetY actually hold an attack boost, extra lives and the selected tile position. Rename these fields across the activity, the scenes and the tests so each name matches its role, with no change in behaviour.

Today every level button in the level-select scene switches to the loading scene and calls activity.loadLevel with the episode and a level number from 1 to 10. Only when that call returns without an IOException does it set activity.gameOver to true and show the HUD. GameScene.onManagedUpdate lets the scene and its children advance only while gameOver is true and no child scene is open. So gameOver really means "a level has loaded and may run". A reader sees the reverse. The comment above the assignment already points this out, since it says the flag is set only after loadLevel succeeds.

The other names have the same problem. inMenu is set when the level-complete panel appears and cleared in loadLevel. onBackPressed ignores back while it is true, so it marks the level-end panel, not menus in general. tabIndex and subTabIndex are cleared at level end and when back opens the pause menu, and the tests treat subTabIndex as a count. I will call them attackBoostPercent and extraLives. offsetX and offsetY hold the tile coordinates taken from tmxTile in GameScene, so they become selectedTileX and selectedTileY. gameOver becomes levelLoaded and inMenu becomes levelEndShown.

I considered inverting gameOver so that it reads correctly, but that would change every assignment and every condition, and a missed negation would break behaviour. A pure rename keeps each read and write in the same place with the same truth value, so the risk is only a missed reference. The compiler catches any direct reference among those, because these are plain public fields. Because this is a straight rename, I should not "fix" the remaining oddities in the same change. Each level button still repeats the same block, and the catch bodies stay as they are.

Besides the level-select scene, the fields are used in the activity's declarations, its loadLevel and onBackPressed, GameScene's tile selection, update gate and level-complete reset, and MenuNavigationTest. Some comments describe these fields wrongly and should be corrected while I am there. These are the screenState javadoc, the loadLevel and onBackPressed javadocs, and the note about which scene gameScene holds. Other files may reference these fields too, so I need to search the project for every old name, including string or reflective uses, though I expect none.

The tests should pin down that behaviour does not change. After picking a level from the menu, levelLoaded should be true and the board layer should exist. After setting extraLives to 5 and pressing back to open the pause menu, extraLives should reset to 0, and a second back press should return to the game scene with the HUD visible.